When an order's ticket download finishes while no background notification is shown, the stored pending order ids are never cleared, so stale ids pile up and later notifications can name the wrong order. Results that arrive after the database has closed also need to be ignored instead of handled.

Right now the result handler clears pendingOrderIds only inside the branch that builds and shows the payment notification with the fixed id 1100. On any other path the ids stay stored. The notification reads pendingOrderIds[0], so a leftover id from an earlier order can end up labelling a later result. Clearing once, after the branch, covers every result whether or not a notification appears. I keep the clear in this handler and do not move it into requestTicketsForOrder, so each id lives exactly until its own result has been handled.

In the response callback, requestPending is reset first so a new request can still start even if the handling throws. Right after that I return early when realm.isClosed, so a late response does not touch a closed Realm. In that case the pending ids are not cleared. Whether that path needs cleanup too still needs a look. Tests should check that the ids are empty after a result with no notification, and that a callback arriving on a closed realm leaves requestPending false without touching Realm.